Lists loaded through ArrayLoader (the music library views) never refresh. When the device's media library changes, for example when songs are added or removed, the lists stay stale until the screen is rebuilt. They should reload by themselves whenever the media library changes.

Today ArrayLoader caches mData and hands it back. Nothing tells it when the underlying media store changes, so it never reloads. The fix is to register a ForceLoadContentObserver on the "content://media" URI with notifyForDescendants set to true, so any change under the media library triggers forceLoad. The observer is registered in the constructor and unregistered in onReset, so a reset loader stops listening. Unlike a cursor, an ArrayList has no content observer of its own to hook into, so watching the media URI through the ContentResolver is the obvious choice.

A reload raises a second problem. AudioProvider probably refills one shared list, and the LoaderManager skips delivery when it gets back the same instance it already has. So onLoadInBackground has to wrap the result in a new ArrayList, or the refreshed data never reaches the UI. A test should change the media library and check that the list shows the new contents.